The moment detail screen calls the shared utility library through cryptic single-letter or numbered entry points for toasts, network checks and storage-size queries. Nobody can tell from reading the download flow, the like and comment guards, or the deleted-content path which call checks "any connection", which checks Wi‑Fi, or which storage number is total and which is free. The other detail screens and the download action share the problem. These calls should use the library's descriptive public API, with the same behaviour, so the download space check and the network guards can be reviewed and maintained with confidence.

Today this fragment shows every toast through ToastUtils.C, guards the download with NetworkUtils.d() and NetworkUtils.c(), and reads storage through v_2.b() and v_2.a(). The surrounding code tells me what each must mean. The first network guard shows network_error, so d() is the "is there any connection" check. The second opens a confirm dialog before a non‑Wi‑Fi download, so c() is the Wi‑Fi check. In the space check, v_2.b() is divided by ten to make the reserve. That only makes sense for total internal storage. v_2.a() is then compared against the reserve and the file size, so it is the free space. The names themselves are unclear. That is the whole problem: the download guard is hard to review when nothing says which size is which.

I will swap each call for the library's named equivalent: showShort for the toasts, isConnected and isWifiConnected for the two guards, and SDCardUtils.getInternalTotalSize and getInternalAvailableSize for the two storage reads. The import changes from v_2 to SDCardUtils. I could wrap these in local helper functions with readable names instead. But that would add a layer in every screen, and the library already exposes descriptive methods. Calling them directly keeps the fragment consistent with the other detail screens and the download action, which need the same mapping. The pairing has to match there too. Wherever b() was total and a() was available, the replacement must keep that order. The DownloadVideoAction doc comment talks about comparing content size against available space, so its wording needs updating to the new names as well.

Behaviour should not change. The order of the guards stays the same: no connection shows a toast, reports the click and returns, then a non‑Wi‑Fi connection goes to the confirm dialog. Only the Wi‑Fi branch runs the free-space check, capped at 2 GiB as the existing comment says. I am not touching the local names rootPath and totalSize. They are misleading, since rootPath holds the total size and totalSize holds the available size. With the method names now explicit, that mismatch is visible and could be cleaned up later. The comments around the confirm path and the early-return tracking stay accurate as they are.

Edge cases follow from the conditions. A device on mobile data passes isConnected but fails isWifiConnected, so it still gets the confirm dialog. The unit concern from the download action's comment applies here too: contentLength, which falls back to 0L when metadata is missing, is compared with the available size. So both have to be in bytes, which I expect the named SDCardUtils methods to be. That is worth confirming.

A test should pin down the three routes through onDownloadClick with NetworkUtils and SDCardUtils stubbed. Offline should show the network_error toast and track the click once. Mobile data should open the confirm dialog. On Wi‑Fi, a reserve or file size above available space should be rejected, and enough space should start the download. It should also check that total and available are not swapped, for example with a large total and small free space.